The downloaded papers list fragment has two lifecycle problems. First, it builds its list spacing decoration in a field initializer that calls getActivity(), which runs at construction time, before the fragment is attached, so no activity is available yet. Second, it registers with EventBus on every onCreateView but unregisters only in onDestroy, so recreating the view while the fragment survives (for example, coming back from the back stack) tries to register twice, which EventBus rejects. The fragment should survive view recreation and build its spacing once a real activity is available.

The spacing decoration is a final field built with DimenUtils.dipToPx(getActivity(), 16.0F). Field initializers run in the constructor, and at that point getActivity() returns null, so the pixel conversion gets a null context. That probably crashes or gives a wrong size. I'll make the field non-final and create it lazily in the RecyclerView setup, on first use, with requireActivity(). By then the fragment is attached, and requireActivity() fails with a clear message if that ever stops being true. Keeping it as a single reused field still matters: the existing comment explains that the code removes the decoration before adding it so spacing isn't applied twice when the view is rebuilt, and that only works if the instance is the same each time.

For EventBus, the comments say registration follows the fragment's lifetime, not the view's, since unregistration happens in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, a second register(this) call is made while the fragment is still registered, which EventBus refuses. I'll check isRegistered(this) before registering. I'm not moving unregistration to onDestroyView, because events would then stop arriving while the fragment exists without a view, and that would change behaviour the comments describe as intended. I'll reword the comment to say registration is only attempted.

A test should recreate the view of the same fragment instance and check three things: no failure, one registration, and one spacing decoration attached to the RecyclerView. It should also construct the fragment before it is attached and check that nothing fails.